The helper in the lock password setup dialog that stops the soft keyboard from popping up names its EditText parameter with a terse `ed`. The same helper in the unlock dialog does the same. The parameter should get a clear, descriptive name in both places so the code is easier to read and keep consistent. Behaviour must not change.

`hideSoftInputMethod` takes an EditText called `ed`. It first sets the soft input mode on the host Activity's window. It then picks a reflective method name based on the SDK version. If no name is chosen, it falls back to setting the input type to `TYPE_NULL`. Otherwise it looks up the method on `EditText.class`, makes it accessible and invokes it with false. If that lookup throws `NoSuchMethodException`, it falls back to `TYPE_NULL` again. The name `ed` appears in the invoke call and in both fallbacks. I'm renaming it to `editText` in every one of those places and changing nothing else.

The matching helper in `UnlockPwdInputDialog` uses the same `ed` name. It writes the literal 0 where this file uses `InputType.TYPE_NULL`, and it calls `setSoftInputMode(3)`. I'll rename its parameter too so the two dialogs read alike. I'm leaving those literals alone, because changing them goes beyond a rename. Callers pass arguments by position, so none of them need to change. No new test is needed; a compile plus a quick check that the keyboard still stays hidden is enough.